AcAdapter, the list adapter for the AC on/off report, still formats its times and durations through the old common.DateFormatter helper. The rest of the app is standardising on app.common.DateUtils for date handling. This adapter should use that same helper, so that one place defines the AC report's time and duration text and the old formatter can eventually be dropped. What the rows show must not change.

In onBindViewHolder, each row currently formats model.getStart() and model.getEnd() with DateFormatter.formatTime12AmPm. The third field shows the interval between them through DateFormatter.formatDurationMs applied to DateFormatter.diffInMillis(end, start). The address lookups via AppUtils.reverseGeocodeToText do not touch the date helper. DateUtils already provides diffInMillis and formatDurationMs, as DistanceReportAdapter and CheckInOutAdapter show. The sibling screens are moving off DateFormatter too: AcReportActivity, StatusDistanceCardAdapter, SelectAssetsAdapter and AllAssetsAdapter. So I am switching the import and the four call sites to DateUtils. I am not keeping DateFormatter as a delegating shim, because two entry points would only drift apart.

The argument order end, start must stay so the duration comes out positive. One point needs a look before I leave the duration call unchanged. The other adapters store diffInMillis in a long and cast it to int before passing it to formatDurationMs. I need to check the actual signatures to see whether this nested call compiles as is or needs the same handling. A test should pin the output for fixed start and end values: the same 12-hour AM/PM strings for both times, and the same duration text as before.